Hromadné určení IČZ ze souborů faktur selže, když XML faktura (typ XFAK) obsahuje deklaraci DOCTYPE s odkazem na externí DTD, které není k dispozici. Parser se ho pokusí načíst a soubor nevyhodnotí. Takové soubory se mají zpracovat stejně jako faktury bez DOCTYPE a vrátit správné IČZ, protože chybějící DTD k určení IČZ potřeba není.

V UrceniTypuSouboru se při určování IČZ z XML dat vytvoří XMLReader přes SAX.inicializujXmlReader(), nastaví se handler a data se parsují z ByteArrayInputStream. Resolver entit se nenastavuje, takže SAX se při DOCTYPE s SYSTEM identifikátorem pokusí DTD skutečně otevřít. Když soubor chybí, parse skončí výjimkou a IČZ se nevrátí. V detectXmlType se externí entity podle všeho už nenačítají. Přidám tedy stejný přístup i sem: EntityResolver, který pro každou entitu vrátí prázdný InputSource nad StringReader(""). Vypínat validaci nebo nastavovat features parseru by záviselo na konkrétní implementaci. Prázdný resolver funguje obecně a chová se stejně jako existující kód.

Do testu hromadneUrceniIczSouboruFaktur přidám soubor XDTD.111 vytvořený z XFAKTURA.111. Před kořenový element Soubor se vloží DOCTYPE odkazující na neexistující "chybi.dtd". Čtení i zápis probíhá v ISO-8859-1, aby se bajty nezměnily. Test ověří, že výsledek pro tento soubor je stejný jako pro původní soubor, tedy XFAK|87654321, a že se neovlivní výsledky ostatních souborů.